The PK song-selection screen and the inner song-page screen decide the same things about a song in different ways. They disagree on whether it can be previewed, whether it is restricted, how it becomes a playable item, and how the mute switch reaches the second player. The helper names differ between the two screens, so it is unclear whether they truly agree, and a fix made on one screen can silently miss the other. I want both screens to go through one shared set of song rules, so that auto-play, tap-to-preview and mute handling behave the same everywhere.

Today PkSongSelectFragment calls into PkUtils for everything song-related. It calls applyMuteState in the mute-button setup, in onFragmentResume, in onResume, and right after startKGSecondPlayer in playSong. The click handler gates on hasCopyright or hasAlternativeCopyright before building a PkInfoBean. It uses canPreview to decide whether a tap should touch the second player, and playSong builds the source with createMusicWrapper. InnerSongPageFragment does the same jobs but under other names: isPlayable where this file says canPreview, toMusicWrapper where this file says createMusicWrapper, and prepare where this file says applyMuteState. Two names for one concept invite drift. A caller can't tell whether canPreview and isPlayable really match.

The sibling fragment is moving onto a single PkSongUtils class, and this file has to follow. It should use checkPlayable for the preview gate, toMusicWrapper for the wrapper, adjustSecondPlayerVolume wherever the mute state is pushed to the second player, and isCopyrightLocked together with isTrialQuality for the restriction branch. I could leave PkUtils in place as thin aliases, but that keeps the doubled vocabulary alive, which is the thing I want gone. Pointing both fragments at the same methods is the only way the two screens can't diverge again. PkUtils probably loses its last callers after this, and I still need to check whether anything else uses it before removing it.

I am only swapping helpers here, and the control flow of the fragment stays as it is. The click handler still updates the selection and calls notifyDataSetChanged before the playability check, so the highlight moves even for a song that cannot be previewed. The mute adjustment still runs after the second player starts, so a fresh preview follows the switch. The null-wrapper and failed-data-source paths still fall through the same way. Auto-play on resume is still limited to the case where selectedSong is null.

What I must verify before trusting the swap is semantic equivalence. checkPlayable has to reject exactly the songs canPreview rejected. The pair isCopyrightLocked and isTrialQuality has to cover the same songs as the old pair of checks. adjustSecondPlayerVolume has to do what applyMuteState did, both at setup and on resume. If any of these differ, tapping a song or resuming the screen changes behaviour with no visible code change here.

A test should pin down a few things. Tapping a song that is not playable must still move the selection but leave the second player untouched. Tapping the selected song again must cycle pause, resume and restart. A restricted song must take the PkInfoBean path. After playSong starts a preview with mute on, the second player must end up silent, and the inner page's auto-select of the first playable song must choose the same song this fragment would accept.